The friend video page shows an empty list on first open when nothing is stored locally. Videos appear only after the user pulls the list down. The page should fetch the videos from the server by itself as soon as it opens, so the list fills without any gesture.

Today the test adds FreindVideoFragment, waits for the header text " | gunner | area one|", and then has to call setRefreshing on the PullToRefreshScrollView with id parentLayout. Only after that does the xList ListView fill with "|match one|". So when the cache is empty, the fragment probably never sends the video request until a pull-to-refresh fires. The fix is in the fragment: when it opens and finds no stored videos, it requests them from the server the same way the refresh listener does. That is better than keeping the manual refresh call in the test, which would hide the problem. The pull-to-refresh can stay for later reloads.

In the test, I drop the setRefreshing call and its PullToRefreshScrollView import. The test then waits directly for list rows and clicks the first imageView. This pins down that the first load happens without user action. One edge case still needs a look: if the open-time request and a manual pull overlap, the list should not end up with duplicate rows.